The home tab adapter builds its title tabs with its own copy of the code the offline-cache tab adapter uses: a centred 14sp TextView, reused when possible. Both tab bars should share one definition, so a change to tab styling is made once and the two cannot drift apart.

Today HomeTabAdapter.getViewForTab reuses convertView when it is already a TextView and otherwise creates a new one from context. It then sets centre gravity, 14sp text and TITLES[position]. CacheTabAdapter does exactly the same thing with its own TITLES. I am pulling that body out into a public static helper on CacheTabAdapter. The helper takes the context, the convertView and the title string, because the two adapters have different TITLES arrays and the helper cannot read either one itself. Both getViewForTab methods then just call it. A shared base class would also work. But both adapters already extend IndicatorFragmentPagerAdapter, and a plain static method is the smaller move.

Behaviour should not change. The reuse check is still instanceof TextView, so a convertView of any other type still gets a fresh TextView. HomeTabAdapter no longer needs its TypedValue, Gravity and TextView imports, and it gains an import of CacheTabAdapter. It would help to have a test that passes a non-TextView convertView and one that passes a TextView. The test should check that the second is returned as the same instance, and that both come back centred at 14sp with the given title.